Across the app, view lookups still wrap each findViewById result in an explicit cast such as (ImageView) or (TwinklingRefreshLayout). These casts are redundant, add noise and trigger IDE/lint warnings. Clean them up so lookups read plainly and behave exactly as before.

In QiangGoListFragment's setup, the fields rclGoods, refreshLayout, scrollView and iv_zhiding are filled by findViewById calls, each wrapped in a cast to the field's type. The comment there explains why these lookups matter: the class never calls ButterKnife.bind, so they must stay. The casts are probably leftovers from before findViewById became generic. Since the method now infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant.

I'll remove the casts and keep every lookup and its id the same. I'm not turning to ButterKnife binding, even though the @Bind annotations suggest it, because that would change how the fields get filled. Inference follows the declared field type, so a wrong id still fails at runtime the same way it does now, with no new risk. The same cleanup goes in the other fragments, dialogs, adapters and view holders. A compile plus opening each screen is enough to confirm it.